MainActivity never passes the positions from the location flow on to MainViewModel.locationState, so screens that read the driver's current position from the main view model see nothing. For example, favourite-destination search has no current location. Every fix the location flow delivers should reach that state.

MainActivity only calls locationViewModel.observeLocation inside a launchSafely block on Dispatchers.IO. No code takes the positions that LocationLiveData.locationLiveData publishes and writes them into MainViewModel.locationState. A LocationCollector already exists in app.ui.mainactivity that does that work: it pulls the location out of each result and, if it is non-null, sets locationState. It is cast to the old LocationResult type, though, and uses an unclear setter, so I am moving it to LocationResult2 with getLocation() and getLocationState().setValue(...). A result with a null location is skipped, so locationState keeps its last value.

I wire the collector in next to observeLocation. I turn locationLiveData into a flow with asFlow() and collect it with collectWhenAttached, so collection is tied to the activity and not to an unscoped job. I am reusing the existing collector rather than adding a fresh inline observer. The favourite-destination test should stop setting locationState by hand. It should post a LocationResult2 to locationLiveData and wait until locationState has a value.